When the carousel fragment's view is recreated, for example after navigating back to it, the carousel misbehaves. Indicators and images pile up, and the pages come from the wrong host. Recreating the view should rebuild a clean carousel with one indicator per image and working pages.

In onViewCreated the fragment loops over images and fills imageViews and indicatorViews, with only the first indicator starting filled. Those collections are probably fields that outlive the view, so when the view is destroyed and created again while the fragment instance survives, the loop appends to entries left over from the old view. That leaves stale views and duplicate indicators. I'll clear both collections before the loop so each view creation starts empty. Resetting them in onDestroyView would also work, but clearing next to where they are filled is simpler and keeps the setup self-contained.

The pager adapter is currently built with activity!!.supportFragmentManager. Page fragments nested inside this fragment belong to childFragmentManager. Using the activity's manager ties their lifecycle to the activity, and the old pages can be restored or clash after the view is recreated. It also leans on a non-null activity. A test should recreate the view and check that the number of indicators equals the number of images and that the pages still show their text.